The BLE device listener now delivers the scanned Wi-Fi access point list through a callback named onApList, so the controller has to implement that name to keep building and keep passing the list on. The full BLE camera setup flow also needs a test.

Today the controller implements BleDevice.BleDeviceListener and overrides onReceiveApInfo(ApListParser) to receive the access point list. The comment in the GetApList success branch points readers to that callback. That branch only logs and posts nothing, since the list arrives separately. With the interface method now called onApList, the @Override on the old name no longer matches anything, and the class would not compile. I could keep the old name alive by forwarding from the interface, but that leaves two names for one event. Renaming the override and the comment is the smaller and clearer fix. The body stays as it is, including the "onReceiveApInfo" text in its debug log.

The test should drive the whole setup flow in Robolectric. It connects and waits for service ready, then checks that a wrong PIN fails and the right one unlocks. It checks that the AP list reaches the listener as MSG_AP_INFO with three entries, the first with ssid "HomeNet". A wrong Wi-Fi key must end in MSG_FAILED and the right key must reach the wifi-state and bind-status OK messages. Device info must report the PIN.